The contract-signing host activity no longer matches the view interfaces it dispatches to. Several callback methods on those interfaces have new names, so its calls that forward a loaded file, a success message or a cancel message to the attached fragments no longer line up. The fragments also want to move the flow by what a step means, such as contract review, code resend, identity-check outcomes or sign completion, not by raw step indexes. The fragment-swapping code uses short calls whose intent is unclear. The activity should build again, deliver each message to the right fragment callback, and read plainly.

Right now the activity swaps fragments in onCreate and in showCurrentFragment with a chain of single-letter calls on the support FragmentManager. What they do is unclear from the names alone. The dispatchers showFile, onSuccess and onCancel loop over getSupportFragmentManager().getFragments() and call showFile, showDraftSuccess and onCancelMessage on any fragment implementing ContractFlowView, ContractDraftView or ContractCallback. ContractFlowView now declares showPdf where it had showContractFile, so showFile has to forward to showPdf. The ContractDraftView and ContractCallback names probably moved in the same way. I still need to check which of their current methods, showDraftError and onSubmit, carries each meaning before I point onSuccess and onCancel at them. In the OTP fragment, showDraftError takes one attempt from the presenter's counter, so this routing needs care.

For the transactions, I'll write the standard beginTransaction, replace into ViewIds.container, addToBackStack(null) and commit. It's the same fragment for the same container, and each swap still goes on the back stack. The bounds check in showCurrentFragment, currentStep at least 0 and below fragments.size(), stays as it is.

The fragments need step names by role. I'll add public int fields on the activity: contractDetailStep and contractStep both set to stepIndex2, stepResendCode to stepIndex11, stepRetryEkyc to stepIndex4, stepEkycFailed to stepIndex6, stepCloseEkyc to stepIndex8, stepAfterEkyc to stepIndex10, and signDoneStep to stepIndex15. I'm aliasing the existing indexes rather than renumbering, so the fragments list order and every current assignment to currentStep keep working. Two names share stepIndex2 because two callers describe the same screen differently. The presenter and ContractSignView renames in other files also touch callers here, and those all still need a look. A test should check that each dispatcher reaches the expected fragment method with the message unchanged, that showCurrentFragment ignores out-of-range steps, and that each role field resolves to its intended index.